When several ad requests ask the AppLovin init manager to initialize at nearly the same moment, a caller can miss its success callback or start the SDK twice. Each caller should get exactly one success notification, and the SDK should start only once.

Right now addInitCallback checks initializationStatus outside any lock. A caller that sees INITIALIZING enters the synchronized block and adds itself to initializerListeners. But the SDK may have finished in the meantime, with the status moved to INITIALIZED and the listeners already drained. That callback then sits in the list and never fires. The else branch has a similar gap: it sets INITIALIZING with a plain set, so two threads that both saw the uninitialized state can both start the SDK.

For the first race, I re-read the status inside the lock and add the listener only if init is still pending. If the status is already INITIALIZED, I call onInitializeSuccess outside the lock. This probably relies on the completion path flipping the status and draining the list under the same class lock, which I still need to confirm. For the second race, I replace the set with compareAndSet from UNINITIALIZED to INITIALIZING. A thread that loses the race calls initSdk again and returns, so it lands in one of the other branches. A test should start many concurrent callers and check that the SDK starts once and every callback fires exactly once.